Tests that use the download test device only reset the download-side singletons when a new device is constructed, and tear down by just stopping services. A task or database holder left by one test can then leak into whatever runs next, including tests that never build this device. Each test should leave the process clean when it ends.

Right now the DownloadDevice constructor nulls DownloadTaskManager.instance, DownloadScheduler.instance and DownloadDbHolder.instance, and uses ReflectionHelpers to clear MultiHandler's "instance". Teardown in the test classes only calls stopServices(). So the singletons survive until the next DownloadDevice is built. Test classes that build their own device, such as UpdateDevice, inherit a stale task manager. I'm pulling the four resets into a private static clearProcess() that the constructor calls. I'm also adding a public end() that calls stopServices() and then clearProcess(), since that matches a process dying. Stopping comes first so the services can shut down against live singletons before they go.

Then RuntimeServiceTest, MarketDownloadActivityTest and AppDownloadClickListenerTest switch their @After from stopServices() to end(). Reordered tests still depend on teardown running. As a second guard, UpdateDevice also nulls DownloadTaskManager and DownloadDbHolder in its own setup, because its self-update now leaves a task behind. A test should check that after end(), a freshly built UpdateDevice sees no leftover download task.